The generated data-binding implementation classes for the item layouts no longer match the binding base class they extend. They call mapBindings without the DataBindingComponent, implement onFieldChange with its parameters in the wrong order, and do not handle variable assignment. They need to line up with the base class so the module compiles again.

ItemPickSelectBindingImpl passes only the root view, the count 3, null and sViewsWithIds to mapBindings. Its onFieldChange takes the object first and the local field id second. The base class contract probably expects the DataBindingComponent as the first argument to mapBindings and onFieldChange(int localFieldId, Object object, int fieldId). It probably also declares an abstract setVariable that this class never implements. I'll confirm those signatures in the base class before editing.

The fix is to pass the existing constructor parameter b to mapBindings and to swap the onFieldChange parameters. I'll also add setVariable returning false, since this layout declares no variables. onFieldChange keeps returning false because nothing is observed. Keeping the @Override annotations lets the compiler catch any signature that still doesn't match. The same correction has to go into every sibling Impl: ItemSize, ItemCut, ItemChat, ItemMe and the others. A test should check that each binding inflates and that setVariable and onFieldChange both return false.